There is no way to tell the AI search assistant service whether a particular answer in a conversation was helpful. The app is gaining a control for rating assistant answers, and that rating has to reach the backend. It should be tied to the conversation and to the position of the answer being rated, so the team can judge answer quality.

Right now the service extension functions cover asking a question, continuing a conversation, and checking access. The access check is a GET through `httpClient.executeSafely` that returns `ApiResponse<Unit>` and ignores the body. Nothing sends a rating. The UI use case is going to call a `sendFeedback` extension on `AiSearchAssistantService`, so I'm adding it next to the others. It takes the `AiSearchConversationId`, the message index, and a feedback request DTO. I'm following the pattern the conversation calls already use, which is a `post` with a JSON content type and `setBody`. Like the access check, it returns `ApiResponse<Unit>` with an empty response block, because the caller only needs to know whether it succeeded.

I'm putting the conversation id and message index on the resource path as a `Feedback` resource. That means `AiSearchAssistantServiceResource` needs that nested class, taking `conversationId` as the raw `value` plus `messageIndex`. The `AiSearchAssistantFeedbackRequestDto` has to exist as a serializable type. A test should check that the request goes to the feedback path with the right id and index, that it is a POST carrying the serialized body, and that a failed call comes back as an error `ApiResponse`.